The click and back-handler lambdas in this class still hand back `kotlin.Unit.INSTANCE` from every branch of `invoke`. The rest of the app's lambda classes need to return the project's own shared unit object, so these are out of step with them. That includes the Compose content wrappers and the other `Function0`/`Function1`/`Function2` actions. Every branch should return that same shared value. A caller or runtime check then sees one consistent unit object no matter which lambda ran. What each branch does to `$pending` and `$action`, and in which order, must stay exactly as it is today.

`ToggleStateAction.invoke` switches on `classId`. Case 0 defers to `LeaderboardUiKt.handleBack`. Cases 1–4 and 8 clear `$pending` to false and then run `$action`. Cases 5 and 7 are two-step back rules: case 5 works on a Boolean and case 7 on a String. Case 6 sets `$pending` to true before running `$action`. Case 9 sets it to null. Case 10 and the default run `$action` first and then set `$pending` to true. Every one of these paths ends by returning `kotlin.Unit.INSTANCE`. The need is only about that return value: the project's lambdas should all yield the shared unit held in `ed.h0_2.a`. This class is one of many that still reference the standard one.

I'll swap the returned object at each existing return and leave the switch structure alone. I could fold the cases into `break`s with a single return at the end, the way `IntSetterAction` and `ResetGenderState` do, which would touch one line instead of twelve. But reshaping control flow raises the risk of disturbing the deliberate ordering differences, such as case 6 against case 10. The comments document those orderings, and I want them untouched. A one-for-one substitution keeps the behaviour of every branch identical and is easy to check.

The same substitution has to happen across the other lambda classes: the composable wrappers that call `composer.W()` or forward `r2.p_2.M(...)` flags, and the simple actions like `IntSetterAction` and `SectionSelectLambda`. Any remaining references to `kotlin.Unit.INSTANCE` elsewhere in the project still need a look so nothing is left mixed. A test should invoke `ToggleStateAction` for each `classId` from 0 through 10, plus one default value. It should assert that the result is the same instance as `ed.h0_2.a`. It should also pin the side effects: the final `$pending` value and whether `$action` ran before or after it was set.